The message bean and the server helper carry hard-coded magic values. BaseEgovaMsg has a default type of 1, a default rf of 0 and a default isc of 1. ServerUtil has a product id of 68 and the SOAP method name "process". A comment is the only thing tying the type default to the plugin message type. These values should come from the library's shared definitions so they stay consistent and are easy to change in one place.

BaseEgovaMsg initializes tp to the literal 1, and a comment explains that this equals EgovaMsgType.MSG_TYPE_PLUGIN. rf starts at 0 and isc starts at 1, which act as no and yes flags. Nothing but convention keeps these in step with the rest of the library. If MSG_TYPE_PLUGIN or the yes/no convention ever changes, these defaults silently drift. I will point tp at EgovaMsgType.MSG_TYPE_PLUGIN and rf and isc at BaseConstConfig.NO and YES. That also makes the explanatory comment on tp redundant, so it goes.

The same cleanup applies to ServerUtil. It gets BaseConstConfig.PRODUCT_ID in place of the product name 68, and BaseConstConfig.WEBSERVER_METHOD_NAME in place of "process". I need to make sure those constants exist in BaseConstConfig with exactly the values 68, "process", 0 and 1. Then serialized messages and request XML stay byte-identical. A test should check that a new BaseEgovaMsg still has tp 1, rf 0 and isc 1. It should also check that the generated request XML still names product 68.